In the pending tab of My Listings, a listing that is pending but has no moderation or notification entry comes out blank or as an unfilled cell instead of its own row. Every pending listing should show up as a normal row, whether or not it carries a notification message.

In MyPendingListingsFragment's configureCell, the call to super.configureCell sits inside the conditional block that fills in and shows the notification message. When a listing has no such entry, that block is skipped. The base class then never configures the cell, so the listing's title and other fields are never bound. A listing in "payment_required" status works because it does get a message. A plain "pending" listing under review gets nothing.

The fix is to move the super.configureCell call out of the conditional so it runs for every cell, while the notification view stays conditional. I could add an else branch, but that would copy the base call for no benefit. Moving the call is the smaller change. The test adds a second listing with status "pending" next to the payment-required one and checks that a row titled "Listing under review" appears. The existing check on the payment-required listing's message text still has to pass.